On the record comment list screen, tapping praise on a comment while logged out increments the count locally without sending any request. The praise is therefore fake and disappears later. Logged-out users should instead be sent to log in before they can praise a comment.

Today, in the item-click handling for the praise action, the logged-in branch calls mPresenter.review with "COURSE", the comment id, courseCode and position. The else branch, for a user who is not logged in, stores the clicked view in praiseItemView and calls praiseSuccess(position) directly. So the UI shows a praise that the server never recorded. The existing comment says as much. That is misleading, and it breaks as soon as the list reloads.

I want the logged-out branch to open the login flow through LoginActivity.openWXEntryActivity, passing RecordCommentListActivity.this, and to stop touching praiseItemView or calling praiseSuccess there. That means importing LoginActivity from the wxapi package. I considered keeping the local praise and showing a toast, but routing to login matches the real requirement. The logged-in path stays exactly as it is. A test should check that a logged-out tap launches the login screen and leaves the praise count unchanged.